My Team for SHQ users should open on a list of zones. Tapping a zone should then drill into that zone's regions. The zone list screen today is wired to the region list's adapter and its region-style click listener, not to an adapter built for zones. The zone rows need to come from a zone list adapter so each row shows that zone and its contacts. A tap on a row should still tell the host screen which zone was chosen and its position.

Today the fragment keeps a RegionListAdapter in its regionListAdapter field. When an activity is attached, it builds one with a RegionListAdapter.ItemClickListener whose onItemClick checks the item, looks up the ZoneSelectListener callback and forwards the selection. Later it fetches the adapter again and feeds the zone data through appendZones. So a zone screen is rendered and clicked through a region adapter. Now that My Team uses this fragment as the SHQ starting level and implements ZoneSelectListener to open the regions for a zone's zm_login_id, the zone list needs its own adapter.

I could leave RegionListAdapter in place, since it already has a zone-appending method. But a zone-specific adapter with an OnZoneClickListener and onZoneClick keeps the click contract in zone terms and lets the rows use zone layout and contacts. I will switch the field type, the local variable, the anonymous listener and the append call to ZoneAdapter2 and its addZones. I still need to check that ZoneAdapter2 takes the activity and listener in that order and exposes addZones for a list of ZoneData.

I keep the existing behaviour around the adapter. With no attached activity no adapter is created, and the null check below throws the uninitialized-property error. Each load builds a fresh adapter, so adding does not stack onto rows from an earlier load. An empty result still shows the no-data text. A test should pin down three things: an SHQ user lands on zone rows, tapping a row calls onZoneSelected with that ZoneData and its position, and an empty response shows the no-data view.